In the live room screen, several callback parameters have names that say the wrong thing. In the red packet callback the parameter called "number" holds the money and "single" holds the count. In the lucky draw callback "minutes" actually holds seconds, and "time" and "times" hold the gesture command and the gift count. The custom room message handler calls the SVGA effect address and the gift icon "message" and "message1". Anyone reading or changing this code is likely to mix up money and count, or seconds and minutes. Each name should say what the value is. Behaviour must not change.

The red packet handler in `showRedPacketDialog` takes `sendRedPacket(String number, String single, long times)`. It puts `number` under the request key "money" and `single` under "number". It then multiplies the two to get the amount shown in chat. So the first argument is the money and the second is the packet count, but the names suggest close to the opposite. The lucky draw handler `sendGuessGift(String gift, String time, String times, long minutes)` is worse. The comment there already explains that the value is seconds: it is divided by 60 for the server's "minutes" field, and `CountDownTimer` gets `minutes * 1000` milliseconds. `time` goes to "command" (the gesture) and `times` goes to "number" (the count).

The cause is that the names do not match what the popups pass in. I want each name to follow the key it feeds or the unit it carries. For the red packet that is `money` and `num`. For the draw it is `giftToken`, `giftNum` and `seconds`. In `onRecvRoomCustomMsg`, `message` is only checked with `TextUtils.isEmpty` and handed to `mSvgaUtils.startAnimator`, and `message1` is only assigned to `entity2.giftIcon`, so `svga` and `giftIcon` fit. The javadoc `@param` tags have to change at the same time so they don't name parameters that no longer exist. The empty `guanZhu` override gets `label`, because the follow popup's callback passes the button text ("已关注" or "关注"), not a status.

I could convert the draw's value to real minutes where it comes in. That would change what the server and the countdown receive, though, and I want nothing here to change except names. Renaming keeps every expression the same: `seconds / 60 + ""` for the request, `seconds * 1000` for the timer, and `Double.parseDouble(money) * Double.parseDouble(num)` for the amount. I am keeping `times` in the red packet callback. It is used consistently, and the nearby comment already says it is seconds.

Java does not require override parameter names to match the interface, so none of this forces edits elsewhere. Still, it is cleaner if the interface in `PeopleInfoPop.GuanLiCallback` uses the same vocabulary: `guanZhu(String label)`, and `userName` for `renminSuccess` and `jinyanSuccess`. The local variable in the popup that holds the button text should also be `label`. The other implementers, in the player room screen and the hour list fragment, should follow along. The same cleanup fits `sendC2CMessage`, whose first parameter is passed to `sendC2CCustomMessage` as the target and is better named `userID`. The `createRoom` response parameter `errdata` holds the success data, so it should be `data`.

One edge case is name capture. The new names are used inside double-brace `WeakHashMap` initializers and an anonymous `CountDownTimer`. I need to check that no field in the activity is already called `money`, `num`, `seconds`, `svga` or `giftIcon`, and that nothing in the enclosing scopes has those names either. Otherwise a reference could quietly bind to the wrong thing. `entity2.giftIcon = giftIcon` is fine, because the left side is qualified. The parameters are effectively final, so capturing them keeps compiling.

A test should pin down the current behaviour so the rename is shown to be neutral. For a red packet with inputs "2" and "10", the request map should have money "2" and number "10", and the chat amount should be 20.0. A non-numeric input should still give 0.0. For the draw, 90 seconds should send minutes "1", and the countdown should start at 90000 ms. A gift message with an empty SVGA address should not start the animation, and its icon should still land on the chat entry.